The banner view holder depends on image-URL helpers and a Glide listener call with unclear, awkward names. The Kotlin side calls the Java statics for URL building directly, and the listener is attached through a cryptic method. Banner loading should read as plain Kotlin using clear, readable calls, with no change in which URL is requested or how listeners fire.

Today the banner holder imports toImageUrl from app.core.common.image and calls it as a plain function on picUrl. It then parses the result as a Uri to append the resize query. The listener is attached with builder.a(...), a name that is unclear. The Java UrlTextKt class also leans on oddly named helpers, m_2.b for the "http" prefix test and StringsKt__StringsKt.a for finding 省 and 市, and those are being replaced with StringsKt.startsWith and StringsKt.indexOf. So I want a Kotlin-facing layer: extension functions in app.image.transform that delegate to the UrlTextKt statics, with sizes defaulting to -1 meaning unset.

With that layer in place, the holder calls picUrl.toImageUrl() and attaches the listener with addListener, the standard Glide request builder call. The URL logic stays in UrlTextKt. Empty input and input the "http" check matches still come back unchanged, so the Ref realUrl and the query-appending code that follows need no change. Other callers of the old import probably need the same switch, and I still need to check them. A test should pin down the exact toImageUrl output for a relative path, an http URL and an empty string. It should also check that the rounded-image listener still receives the final resized URL.